The generated view-binding classes, such as LayoutBindCateDialogBinding, depend on two types in a `g0` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. A reader cannot tell from a binding that it implements the standard view-binding contract, or that each required view is found by a child-id lookup. We want every binding class to use the standard AndroidX view-binding interface and its child-lookup helper directly. The `bind` behaviour must stay as it is: the same views are required, and a missing view is detected the same way.

Today LayoutBindCateDialogBinding implements `g0.a_2` and holds a RelativeLayout root. Inside a labeled `missingId` block it looks up six required views: a back TextView, two RelativeLayouts, the RecyclerView `idRvCateBindShowList`, and two more TextViews. Each lookup goes through `b_2.a(rootView, id)`. The block assigns `id` before each lookup and breaks out as soon as a result is null, so the id of the first missing view is what gets reported. The names `a_2` and `b_2` are unclear, but the call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'm swapping both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `b_2.a` call becomes `findChildViewById`, keeping the explicit casts this file already has. I'm not keeping thin local wrappers, because the AndroidX types are the recognised contract and wrappers would keep the indirection I'm trying to remove. The labeled block, the order of lookups, the null checks and the `id` bookkeeping all stay exactly as they are. That way the reported id for a missing view cannot shift.

The RecyclerView lookup should need no special handling, since the class comment says it is looked up like any other view. The same change applies to the other bindings: LayoutAlbumBinding, PageMyAccountBinding, ItemChatRecordHistoryBinding and ItemChatRecordNoteBinding. The two chat-record bindings assign without casts, which relies on the helper's generic return type. That works with `findChildViewById`, but it still needs a compile check. Once no binding references the `g0` types, I should check whether anything else still uses them before removing them. The build must also have the viewbinding artifact on its classpath. A test should inflate or fake the layout with all six ids and confirm that `bind` fills every field. It should also remove one view at a time and confirm the failure names the expected id, including the case where several views are missing and the first one in order is reported.